Sticky EventBus events leak between test classes: a TokenInvalidEvent posted by one class can sign the user out when a later class starts the main screen. Each affected class guards against this itself, and any new class that forgets is flaky. Tests should start clean without per-class guards.

Right now FindTabTest and MineTabTest each carry a @Before clearStickyEvents that calls EventBus.getDefault().removeAllStickyEvents(). MainActivityTest makes the same call at the top of its setUp. The cause is that the default EventBus is a process-wide singleton, so sticky events outlive the test that posted them. Copying the guard into every class that reaches MainActivity only works while nobody forgets it. I would rather clear sticky events in one shared place that every test passes through, probably AppTestBase or whatever resets state between tests. Then these per-class copies can go, along with their EventBus and Before imports.

In MainActivityTest the setUp method stays because it still grants storage and location permissions. Its EventBus import may now be unused and needs a look. JUnit 4 runs superclass @Before methods before subclass ones, so the central clear still happens before the permission grants. The other unshown tests that post sticky events should be checked too. A test should pin down that a sticky TokenInvalidEvent posted in one test is gone when the next test begins, so the main screen opens signed in.